In the hotel room-type maintenance screen, two inputs make the handlers throw instead of behaving sensibly. Saving with a capacity that is not a valid short number, such as "2a" or "40000", throws a NumberFormatException out of the save handler. Clicking an empty area of the table, with no row selected, fails inside actualizar_registro. Saving with bad capacity text should show an error message and save nothing. Clicking with no selection should do nothing.

The save path fills `registro` from the text fields. It calls `Short.parseShort` on `txt_capacidad` directly. It does the same for `txt_capacidadmaxima` unless that field is empty, in which case it uses zero. Anything outside -32768 to 32767, or anything that is not a number, throws before the EntityManagerFactory is ever created, so nothing is persisted. The user just gets an unhandled exception. I'll put both parses in one try block and catch NumberFormatException. In the catch I'll show a message through `notificacion.aceptar` with the error image, put focus on `txt_capacidad`, and return early. The early return is what keeps the persistence code from running. The same message covers a bad maximum capacity, which is acceptable, although focus then lands on the capacity field rather than the maximum one. An empty maximum still defaults to zero. An empty capacity, however, now gets the message instead of throwing.

In `actualizar_registro`, `getSelectedItem()` returns null when the click hits an empty row. The next line, `tipo.getId()`, then dereferences null. A plain null check with an early return is enough: the fields keep their current contents. Tests should cover several cases. "2a", "40000" and an empty capacity should each show the message and persist nothing. "32767" should save normally. A blank maximum should still save as zero. A click with no selection should leave the fields untouched and throw nothing.